In FileDownloader, onHandleIntent takes its Intent as a one-letter parameter, `t`. That name is passed through every call in the method: the extra lookups, downloadFile, and the notifyError, notifyCancelled and notifyDownloaded callbacks. Readers have to stop and work out what `t` is. I want the parameter to have a descriptive name so the method is easier to follow and review. The download behaviour must not change: the same extras are read with the same defaults, and the same notifications go out in the same order.

Today onHandleIntent reads fromUri, timestamp (default 0L), toPath, acceptHeader, the unacceptable MIME type list and overwrite (default true) from its argument `t`. If fromUri or toPath is null, it calls notifyError and returns. Otherwise it calls downloadFile with that same `t`. Cancellation is checked before success, so notifyCancelled wins over notifyDownloaded. Nothing here is broken. The only problem is that `t` says nothing about what it holds, even though it is the single most-used value in the method.

I am naming it `intent`, which matches the type and the usual Android convention for this override. I am not restructuring the method, for example by pulling the extras into a holder object. That would mix a behaviour-neutral readability fix with a larger refactor. I am also leaving the comments about the 0 timestamp, the overwrite default and the cancellation ordering exactly as they are. Every use of `t` has to become `intent`, including the last argument to downloadFile and to all three notify calls. Since the parameter is local to this method, no caller or signature elsewhere needs to change. The same pass is also clearing up vague names in AudioCacheService, such as filePath becoming fromUri and index1 becoming separatorIndex, so the naming stays consistent.

Renaming a parameter cannot change behaviour, so no new test is strictly needed. Existing coverage should still show three things. A missing fromUri or toPath reports an error. A cancelled download reports only the cancellation. A successful download reports the absolute path.